Every user created by the user-center sync gets the same fixed password, "111111". Anyone who knows that value can sign in locally as any synced user, even though these accounts are meant to come in only through single sign-on. Each synced user should instead get a password of its own that cannot be guessed or shared, and nothing about sign-in through single sign-on should change. The sync tests should confirm that a synced user no longer ends up with the old default password.

Right now `AbstractProcessHandler.createDefaultUser` calls `setPassword` with the protected constant `DEFAULT_PASSWORD`, "111111". So every account built from sync data shares one known value. Nobody is expected to use that password, because synced users are meant to enter only through single sign-on. The cleanest fix is to give each user a random value at creation, for example `UUID.randomUUID().toString()`, and drop the constant. I also want a short comment saying why the password is random. I could keep a default and make it configurable, but that would still be one shared value across all accounts, which is what I'm trying to remove. Since nobody ever types this password, there's no need for it to be memorable.

Because the constant is protected, subclass handlers or other sync code may still refer to `DEFAULT_PASSWORD`. I still need to check for that before removing it. Any such place probably wants the same random value. I also need to look at whether a later step hashes or salts the password. The tests currently read it back as plain "111111", so probably nothing hashes it along the sync path.

In `UserCenterSyncTest`, two assertions pin the literal "111111" inside a CONCAT on `sys_user`. A random value can't be asserted exactly. So I'll put a boolean comparison into the query, which MySQL renders as 1. For zhangsan, the check is `PASSWORD <> '111111'`. For lisi, the check is `NOT IN ('111111', 'x')`, probably because 'x' is a value that user could otherwise be left with. The name, dept, role, target id and status parts of both assertions stay as they are.